The API factory in com.iqiyi.acg.api is being renamed to AcgApiFactory, so ApiFactory no longer resolves. FollowManager still builds its FollowApi through the old name and must follow the rename. Otherwise the community component breaks the build alongside the many other callers.

Right now FollowManager's private constructor builds its api field with ApiFactory.createJsonApi(FollowApi.class, PlayerConfigHelper.getPlayerCoreId()). Once the factory class is renamed, that import and call fail to compile. The rename reaches across many modules: task controllers, the comic, rank and decorate view models, and the comic, subscribe and tag-list presenters, in both Java and Kotlin. They all make the same two-line swap of ApiFactory for AcgApiFactory, in the import and the call, and keep their arguments unchanged. This file is one of them.

I make only the mechanical change. I update the import and call AcgApiFactory.createJsonApi with the same FollowApi class and the same player core id. I keep the JSON variant here, not createApi, because switching variants would change how responses are parsed. Nothing about behavior should change. I still need to confirm that AcgApiFactory keeps createJsonApi with the same signature. A successful build across all modules is the real check.